The in-app web page loads its first URL before its progress bar and link handling are in place, and tapping a link loads the target page twice. The page should load once, show progress from the start, and keep links inside the WebView.

In WebFragment, `loadUrl(url)` runs at the top of the `web_view.apply` block, before `webChromeClient` and `webViewClient` are assigned. So the first page may start loading with no `onProgressChanged` callback updating the bar and no link interception. I'll drop that early call. The activity already has a `loadUrl(url)` after its clients are set, which makes its early call a duplicate. For the fragment, I still need to confirm that a single load happens after both clients are assigned and add one if it is missing.

The second problem is in `shouldOverrideUrlLoading`. It calls `web_view.loadUrl(...)` and then returns `super.shouldOverrideUrlLoading(...)`, which probably returns false. That tells the WebView to load the request as well, so each link starts two navigations. Returning true reports that the app handled the request, which gives one load that stays in-app. A test should check that tapping a link produces a single navigation and that progress updates appear on the first page.